The report submission job still works against the old draft model and the old state types. The report flow now keeps its states in the main screen's Compose state holders. Its draft is an ObservationDraft with a reporter key and an idempotency key, and its step is a Screen2 value. Without an update the job no longer fits the flow it serves. It needs to take the current draft, attach a reporter key and a fresh location fix, and queue the report. It should report success or failure only while that same draft is still under review on the Report tab.

Today the job clears the message, sets the status to "Определяем координату…", and fills in a label from the draft or from ensureLabel. It then refreshes the public API session and looks for a fix. The tracker gets 12 000 ms, the cached location is tried next, and the draft's own fix is the last resort if it is no older than 600 000 ms. Falling back to the draft's fix sends an "android_report_geo_fallback" metric. The job writes the located draft back to resultFlow only if the draft on screen has the same id. After queuing, it sets savedState, or shows an error, only when that id still matches, the tab is Report and the phase is Review.

The trouble is that the names the job relies on are gone. The draft type is ObservationDraft. It has no id or label. It has idempotencyKey, which the queue also uses for the outbox id "public-report:<key>", and reporterKey. A location fix exposes its time through shape.ageAt rather than timestamp.ageMillis. Metrics go through MetricsReporter.track and reportThrowable. The session helpers are ensureSession and foregroundApi. The flows are MutableStateHolder values, not MutableStateFlow.

I want to keep the body of the job readable and the diff against its logic small. So I alias the new types to the names already used in the file: MutableStateHolder as MutableStateFlow, ObservationDraft as ItemResult, Screen2 as Announcement. I add a comment that says what each alias really is. Renaming every use would touch the control flow with no change in behaviour.

The "same draft" check switches from id to idempotencyKey. That is the right identity, because it is the key the outbox stores the report under. When the draft has no reporter key, the fallback comes from LinkOrIdentityAction(context, -1). What that helper returns is unclear from its name, and the cast to String needs a look.

The copies use the generated copy form with a bit mask, which is easy to get wrong. The mask decides which fields are replaced and which keep their values. I need to check both masks carefully. The first copy should change only the reporter key. The located copy should change only locationFix and leave everything else alone.

confirmLocationFix in the data package moves to ObservationDraft and MetricsReporter as well. The report tab must pass these state holders into the job. Other code that still uses the old draft type, such as RunnerCallback, has to follow.

A test should pin down a few things. The located draft carries the fresh fix and keeps its reporter key and idempotency key. A draft with a reporter key keeps it. A draft without one gets the fallback key. The draft's own fix is used only within the 600 000 ms bound, and only that path emits the fallback metric with reason "draft_fix". If the user opens a draft with a different idempotency key, or leaves Review or the Report tab, before the job finishes, nothing on screen is overwritten and neither savedState nor the error appears. A CancellationException is rethrown, not logged.